On the start-match screen, the chosen teams, their squads and the match data are lost when the activity is recreated, for example on rotation or after the process is killed in the background. The user can end up with squads they already picked gone, or a match built from stale intent data. These selections should survive recreation so the user can carry on where they left off.

Right now onCreate always reads teamA, teamB and match from the launching intent's parcelable extras. The squads (squadA and squadB, which are Bundles) and matchJson are probably filled in later while the user is on the screen, and nothing persists them. When the activity is destroyed and recreated, the intent extras come back unchanged but the later picks are gone. If the user has changed a team since launch, that choice reverts too. The fix is to override onSaveInstanceState and, in onCreate, restore from savedInstanceState when it isn't null. The restore comes after the intent reads so saved values take priority, and before showTeams() runs so the UI is built from the restored state.

I'm reusing the same keys as the intent extras for the teams and match to keep things consistent. The squads go in as nested Bundles. JSONObject isn't Parcelable, so I store it as a string and parse it back, catching JSONException. I only write it when it's non-null. The read side checks for null, so a missing key leaves matchJson null. Null bundles and parcelables are fine to put and get. I should check that the team and match classes really are Parcelable. A test should recreate the activity after choosing squads and confirm the squads, teams and matchJson are still there and get displayed.